When the shop's category grid has fewer categories than rows times columns, laying it out fails. Sizing the cards asks for a child that does not exist in the last, partly filled row. For example, the grid with just two categories cannot come up at all. The grid should size whatever cards it has and show a short last row cleanly.

The global layout listener divides the grid height by numRows to get cardHeight. It then walks every row i and column j and fetches categoriesGrid.getChildAt(i * numColumns + j) to set its GridLayout.LayoutParams width and height. The loops assume the grid holds a full rows-times-columns block of children. When the category count does not fill the last row, getChildAt returns null for the missing positions. Calling getLayoutParams on that null crashes, so a shop whose categories do not fill the last row breaks.

I could pad the grid with empty placeholder views. That adds layout noise and hides the real count. Instead I stop the inner loop once the flat index reaches getChildCount(). The sizing stays the same for every real card, and I update the comment to say the last row may be short. A test should open the shop with two categories and check that both labels appear in the grid.